TrackingDialog carries small pieces of dead weight that make it harder to read and raise warnings. In three places a local holds the details panel's visibility and is never read. The two strings from the tracking data are named `descr` and `descr2`, so it is not obvious which one is the cancel text and which is the status text. The line that picks the shown message is hard to check against its comment for the same reason. I want this cleaned up with no change in behaviour: same message precedence, same visibility logic.

Right now the progress path, the payable branch and `hideDetails()` each store `detailsLayout.getVisibility()` in a local (`x` or `ival`), and nothing ever uses it. Each `if` that follows calls `getVisibility()` again. So I can delete those locals outright. The only possible cost is the getter call itself, and that has no side effect. One thing needs care. In the payable branch and in `hideDetails()`, the dead local had its own null check on `detailsLayout`. The real conditions already test `detailsLayout != null` before reading visibility, so dropping the local changes no null handling. The first spot calls `detailsLayout.getVisibility()` directly in its `if` anyway, so deleting the line there changes nothing.

The larger readability issue is `descr` and `descr2`. They come from `data.getCancel_text()` and `data.getStatus_text()`, and the comment above the selection says status text wins, then cancel text, then the code-derived message. With the current names, checking the ternary against that comment means scrolling back up to see which variable is which. I'll rename them `cancelText` and `statusText`. I'll leave the null-to-empty normalization as it is, and the selection becomes `statusText` if non-empty, else `cancelText` if non-empty, else `message`. That is the same order as today. It is a plain local rename inside one method, so probably nothing else refers to these names, but I'll still look for any later use in that method before I finish.

I'm not restructuring further, for example pulling the precedence into a helper, because the goal is a pure cleanup. A test should pin down the precedence: a non-empty status text wins even when cancel text is set; an empty or null status text falls back to the cancel text; both empty fall back to the computed message. It should also check that `hideDetails()` still hides a visible panel and does nothing when `detailsLayout` is null.